The REST client class WSSolicitacao_ holds a lot of redundant scaffolding. The constructor builds a named interceptor list only to install it and then read it back. Every service method stores the response body in a temporary `_result` variable and returns it on the next line. The same pattern turns up across the app, so this is part of a wider tidy-up. I want this class brought into line with that cleanup and made shorter and easier to read. Every request, URL, HTTP method, body type, error-handling path and the basic-auth interceptor must behave exactly as they do now.

Right now the constructor of WSSolicitacao_ creates an ArrayList of ClientHttpRequestInterceptor in a local variable called `interceptors` and hands it to restTemplate.setInterceptors. It then calls restTemplate.getInterceptors().add to register HttpBasicAuthenticatorInterceptor. The local variable is used only once, immediately. Each service method follows one template. It fills a HashMap of URL variables when the path has placeholders, calls restTemplate.exchange with a fixed path, method and response class, assigns responseEntity.getBody() to a local `_result`, and returns it. A NestedRuntimeException goes to restErrorHandler if one is set. The methods covered are the wizard-step GET, the student's request-types GET, the two POSTs, and the two PUTs.

None of this is a bug. It is noise. The one-shot locals carry no information that the expression lacks. The `_result` name is unclear and tells a reader nothing. The interceptor list only has to exist and be mutable, and the existing comment already says that. The same cleanup is happening in RepositoryBase, SessionHelper and SplashScreenActivity, and this class should match them.

My approach is to inline rather than restructure. I could collapse the constructor further by passing a list that already holds the interceptor. I could also pull the repeated exchange, getBody and error-handling logic into a shared helper, since the template is clearly repetitive. Both would change more than readability requires and touch every method's control flow. The register-then-add sequence also follows the comment about installing a fresh mutable list, so I keep it and only drop the temporary variable. I inline `new ArrayList<ClientHttpRequestInterceptor>()` directly into setInterceptors. In each method I write `return responseEntity.getBody();`. I leave responseEntity as its own variable, because that line is already long and its generic type documents the converter's target.

On edge cases, getBody() can return null when the reply has no body, and the existing comment warns that null does not always mean a handled error. Returning the call directly still yields that same null. The request-types method declares ArrayList<SolicitacaoTipo> and the exchange uses ArrayList_SolicitacaoTipo.class. It compiles today because `_result` is typed as ArrayList<SolicitacaoTipo>, which probably means ArrayList_SolicitacaoTipo is a subclass of it. A direct return should be equally valid, but I will confirm it compiles. The catch blocks, and whatever follows restErrorHandler.onRestClientExceptionThrown, stay as they are.

Nothing outside this file has to change. Method signatures and return types stay the same, so the callers of WSSolicitacao should be unaffected. If ArrayList becomes unused in the imports after this, it would matter, but it is still used in the constructor, so the imports stay.

For tests, I want a mocked RestTemplate or a mock server to confirm four things. Each method still hits the same path with the same HTTP method and variables. The returned object is exactly the response body, including null for an empty body. A NestedRuntimeException still reaches restErrorHandler when one is set. The basic-auth interceptor is still present in restTemplate.getInterceptors() after construction, and the list still accepts further additions.